The menu product form entity still extends Realm's base object and exposes Realm's list type through its constructor, `getSizes` and `setSizes`. The neighbouring menu product entity is moving off those library types. Keeping this one on them leaves the order data layer split between two persistence abstractions and ties callers to the library directly. The form entity should instead sit on the project's own persistence base class and list container. It must keep its current behaviour: an empty code, an empty sizes container and no availability by default, the same non-null checks, and the per-instance context hook for managed subclasses.

Right now `MenuProductFormEntity` extends `RealmObject` and stores `sizes` as a `RealmList<MenuProductSizeEntity>`. Every constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. The private `byte` constructor fills in `""`, a fresh empty list and a null availability. The public three-argument constructor rejects a null code or a null sizes list through `Checks.checkNotNullParameter`. The getter and setter for sizes use the raw `RealmList` type. So the entity's public surface leaks the library.

`MenuProductEntity` is switching to `EntityBase`, the project's `AppSettingsMarketContainerVO$1` container and a `ManagedObject.prepare()` hook. Its `forms` field holds `MenuProductFormEntity` instances, so this class has to follow in the same pass. I'm mirroring that shape rather than inventing a separate wrapper for this one entity, so the two menu entities look alike.

The field, the three-argument constructor parameter, `getSizes` and `setSizes` all move to the project container. The default-building constructor constructs an empty container of the new type. The injection calls become `prepare()` on `ManagedObject`. The interface `ProductFormEntityInfo` declares `getSizes`, which this class marks with `@Override`, so its return type probably needs to change too. Callers that pass or read sizes need a look. The proxy class for this entity is already being updated and subclasses this entity; its schema, with four properties and `id` as the primary key, stays as it is. That proxy implements `EGiftCard`, though, and whether it is also a `ManagedObject` still needs checking. If it is not, the guarded `prepare()` calls here never fire for it.

A test should build the entity through the three-argument constructor and check that the code, sizes and availability round-trip. It should confirm that a null code or a null sizes container still fails the non-null check. It should also build a plain instance through the public no-argument constructor, outside any store, and assert that it constructs without error, with an empty code, an empty sizes container and a null availability. That last case exercises the context hook on an object that is not managed, which is the path most likely to go wrong.